In TcgSdk2, the fields that hold the hit-input-box listeners are called mInputStatusChangeListeners and mInputStatusChangeListener2s. Nothing else in the class uses that name: the types are IHitInputBoxListener and IHitInputBoxListener2, the methods are registerHitInputBoxListener and its "2" variant, and the unregister methods are unRegisterHitInputListener and unRegisterHitInputListener2. Someone reading onInputStatus can easily take these lists for a general input-status channel. The fields should be renamed to match the listener types they hold, so the code reads consistently. The public API and the runtime behavior must stay exactly the same.

Right now TcgSdk2 keeps two lists, mInputStatusChangeListeners holding IHitInputBoxListener and mInputStatusChangeListener2s holding IHitInputBoxListener2. They are used in a few places. registerHitInputBoxListener and registerHitInputBoxListener2 add to them after a contains check so the same listener is not added twice. unRegisterHitInputListener and unRegisterHitInputListener2 remove from them. clearListeners empties them. onInputStatus dispatches to them on the main looper. In that method, the legacy list is notified only when isInput is true. The "2" list is notified on every call with isInput and enableLoginHelper. Both loops return early if isStopped() and iterate over a copied ArrayList.

The problem is only the naming. The field names describe what the event looks like from where it arrives (an input status change). They do not describe what the listeners are, which is hit-input-box listeners. Several of the neighbouring fields are named after their listener types, for example mCursorPosListeners and mDesktopListeners. These two break that pattern, and that makes onInputStatus harder to read than it needs to be.

I'll rename them to mHitInputBoxListeners and mHitInputBoxListener2s. These names follow the type names and keep the same "2s" suffix style. I'll keep the column alignment in the field block. I could also rename onInputStatus, or the unRegisterHitInputListener methods, which drop the word "Box". But the unregister methods carry @Override, so their names come from an interface and renaming them would change the public API. onInputStatus is protected and probably overridden from, or called by, the superclass or the PcEventListener path, so I'll leave its name alone too. Both of those are out of scope for a change that must not touch the API.

Every use of the fields has to change together: the declarations, both register methods, both unregister methods, the two clear calls in clearListeners, and the isEmpty checks and copy-iteration sources in onInputStatus. The fields are private, so no other file can refer to them. That means the rename stays inside this class, as long as I catch every use. I'll also search the rest of the class for any leftover mention, such as a Javadoc or a log string, that still uses the old names.

Behavior must not change in any way. The duplicate check on register stays. The isInput gate for the legacy list stays. The "2" list still gets misses and the login-helper flag. Both dispatches still go through runInMainLooper with the isStopped guard. Iteration still runs over a copy, so a callback can unregister itself without a ConcurrentModificationException. The comments in onInputStatus already talk about IHitInputBoxListener2 and the legacy listeners, so they fit the new names without edits.

No new test is strictly needed, but the existing behavior is worth pinning down so the rename is clearly safe. Registering the same IHitInputBoxListener twice should lead to a single onInputBox call when onInputStatus(true, …) fires. onInputStatus(false, …) should not notify legacy listeners. IHitInputBoxListener2 should receive both false and true, together with the enableLoginHelper value. After unregistering, or after clearListeners, no callbacks should arrive. A listener that unregisters itself inside its callback should not cause an exception.